Each public constructor of SwitchIfEmptyMaybe (one for each supported source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) repeats the same field assignments. The same copy-paste appears across the other operator classes. Field initialization should live in one place per class, so adding or changing a field cannot drift between overloads. Public constructor signatures and behaviour must stay the same.

Today SwitchIfEmptyMaybe has nine public constructors, one per source type, and every one of them assigns this.source and this.other by hand. The overloads exist only so callers get compile-time checks on what they pass; the stored value is an Object either way. With nine copies, any later field or validation has to be added nine times, and a missed one would leave some overloads initializing differently. I plan a single private constructor taking (Object source, Object other) that does the assignments. Each public overload then delegates with this((Object) source, other). The cast matters: without it, overload resolution inside the class would pick the most specific public overload again, and a call to itself won't compile. Keeping the funnel private means the typed public surface stays the only entry point, and callers can't pass an arbitrary Object as source.

MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator and ObservableElementAtMaybe get the same treatment with a one-argument private constructor. Further sibling classes probably need it too and still need a look. Behaviour does not change, so a test only has to confirm that each overload stores the given source and other and that the operator still subscribes correctly.